The menu screen has no coverage for one case: only one meal category exists and it has no PDF attached. In that case every meal should be listed, in order, with its title. Without a check, a regression could leave the screen empty or partly filled.

The existing tests in MealsTest cover other menu paths, such as a stored PDF file existing. None restricts the data to a lone category without a PDF and then looks at what MenuFragment renders. I infer that this path should show the plain meal list rather than anything PDF-related, but I haven't checked that the fragment really behaves that way. The test is what will tell me. The cache accessors have unclear names. getCurrencies returns InvoiceSummary categories and getLanguages returns MealItem entries. I'll use them as they are rather than rename them here.

I'll reuse the class's helpers, withOnly, host and layOut, instead of building fixtures by hand. The test keeps only the first category and first asserts that its getPdf() is empty, so bad fixture data can't make it pass silently. It then hosts MenuFragment, lays out the swipe-refresh recycler view and checks two things. The child count must equal the number of meals. Each row's title text must match the meal at the same index, which also pins the order.